The API method that stores a user's three security questions is named userIdentityAuth, a name that suggests real-name identity verification. That makes the security-question flow hard to follow and easy to confuse with real-name auth. The storing call needs a name that says what it does.

In SecurityQuestionIDPresenter, the three questions are collected into a list, serialized with FYJSONUtils.listToJSON, and sent with the logged-in username through FYPHttpUtil.userIdentityAuth. That method posts to api/security/question/store/ with username, json_data and token. The real-name call is a separate method, userRealNameAuth. Its doc comment has to explain that the IAPI method named for identity auth actually stores security questions, which shows how misleading the current name is. The request itself is correct; only the name is wrong.

I am renaming the method to userSecurityQuestionStore in IAPI and in FYPHttpUtil. I am also renaming its first parameter from name to username. The presenter call site changes to match, and the comments in userRealNameAuth and userForgetQuestion that mention userIdentityAuth need updating. Any other callers of userIdentityAuth still need a search, because the old name will no longer compile. The URL and parameters stay the same, so a test should check that the store call still posts the same username, json_data and token to the same endpoint.